Several screens, including the player and movie-detail screens, build their Hilt view-model factory through `com.google.android.gms.internal.cast.n_2.v`. That helper sits in another library's internal package and has an unclear name. The movie list is drawn through an equally unclear `lazy.Lists.LazyColumn`. Readers cannot tell what these calls do, and an update to the Cast library could break them. These screens should take the Hilt view-model factory and the lazy column straight from the Hilt navigation-compose and Compose foundation libraries. Behaviour must stay exactly as it is today.

In this file, two composables get the current `ViewModelStoreOwner` and throw if it is null. They then build a `ViewModelProvider.Factory` with `com.google.android.gms.internal.cast.n_2.v(owner, composer2)`, pick creation extras depending on whether the owner is a `HasDefaultViewModelProviderFactory`, and hand everything to `ComposeHelpers.viewModel`. One of these requests `MovieDetailViewModel`. The list section calls `Lists.LazyColumn` with `fillMaxSize`, the 8-spaced arrangement, the content lambda and the masks 24582 and 238. It is unclear why a screen module reaches into a Cast-internal class for Hilt factory creation, or what `lazy.Lists` is. Code that depends on names like these is hard to review and breaks easily.

I will call `androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory(owner, composer2)` directly. I will write it fully qualified, the same way the old call was, so the imports stay as they are. I will also swap the `lazy.Lists` import for `androidx.compose.foundation.lazy.LazyDslKt` and call `LazyDslKt.LazyColumn`. I could route both through a project wrapper such as `ComposeHelpers`, but that would only add another layer to read. The library names explain themselves.

The risk is in the signatures. Before swapping, I need to confirm three things. `createHiltViewModelFactory` must take the owner and composer in that order. `LazyDslKt.LazyColumn` must accept the same parameter list, with the composer followed by the changed mask 24582 and the default mask 238. If the parameters differ, the masks would switch on the wrong defaults. The old helpers probably did exactly this, but that still needs a look. The replaceable-group keys and the extras selection stay untouched.

The same factory call appears in the playlist add bar, screen content, login, browse and movie composables, and those change with this one. Along the way, `U_2.A` becomes `RowScope.weight` and the `n_2.R` nav-controller call becomes `rememberNavController`. Once that is done, I'll search for any remaining `n_2` and `lazy.Lists` uses. A test should check three things: the detail and player screens still resolve their view models through Hilt, the list still fills the screen with 8 spacing between items, and the build no longer depends on the Cast-internal class.